The plugin never knows whether an earlier session is still active, because its session count is always forced back to zero. The flag meant to say "a previous session is active" is therefore almost always false. Separately, the task monitors collected for the ARM-target check pile up forever, so a new debug session still scans tasks from sessions that are long closed. Session tracking should reflect the sessions that are actually open, and the ARM check should consider only tasks seen since the last debug session closed.

Today onNewSession and onRemoveSession both set plugin.numActiveSessions to 0, and nothing in this file ever raises it. So isAPreviousSessionActive, which is computed as numActiveSessions > 0, is true only if some other code bumps the count, and the comment beside it says as much. The fix is to make the callbacks really count: increment on a new session and decrement on removal. I keep the decrement guarded so it stops at zero, because a remove callback may arrive for a session that was registered before the plugin started listening, and a negative count would break the > 0 test. I also rewrite the comment so it describes the new meaning.

The second problem is listOfTaskMonitors. onNewDspTaskEvent adds a monitor for every new DSP task and nothing ever clears the list, so the ARM check keeps scanning stale tasks. The handler that already resets isArmTargetActive to false when the debug session closes is the natural place to clear the list, since both are per-session state and should reset together. I update the onNewDspTaskEvent doc comment to match. A test should open two sessions and remove one, then check that the flag is still true, remove the other and check it goes false, and also check that an extra remove leaves the count at zero. It should also check that the monitor list is empty after the debug session closes.